The feedback list screen, FeedBackList, still depends on the old dialog helper and on an outdated theming hook and view id. The rest of the app is moving its confirmation dialogs onto the shared simple-dialog builder from the common base module. This screen should follow so that the delete-feedback confirmation looks and behaves like the others. It should keep the same icon, title, message, confirm and cancel buttons, and stay cancelable. Theme colours and the progress indicator should keep working under the current base-class contract and layout.

Right now FeedBackList builds its delete confirmation through DialogHelper.builder(). It sets an alert icon, a title from feedback_del_confirm, and the feedback message read from cursor column 3. It adds confirm and cancel texts, makes the dialog cancelable, and passes a DialogCallback. The fid comes from column 1 and is captured before the callback runs, because the cursor will have moved by then. Other screens, InstallApkCallbackActivity among them, are switching to NRSimpleDialog.createBuilder() with setListener. I want this screen on the same builder, so the old helper import can probably go away once every caller is off it.

The mapping is mostly renames. The icon goes through setTitleIcon and the message through setContent. The buttons use setPositiveTitle and setNegativeTitle, and the callback is passed with setListener. The DialogCallback and DialogDelegate types stay, so the onCancel2 body that returns false should carry over unchanged. The fid capture keeps working because the values are still read eagerly. I'm keeping the existing callback class and not writing a new listener type. That keeps the change small, and it matches how the other migrated call sites look.

Two related points in this file need to line up with the current base code. The theming override applyTheme2 becomes the protected onThemeApplied. It keeps the super call, the progressView binding and the border settings for the panel and the thanks view. I still need to confirm that BaseActivity actually dispatches onThemeApplied. Otherwise the theme would silently stop applying. The progress view lookup moves from progressContainer to progress, so the layout has to define that id, probably in the same layout update. This lookup still happens before setProgressVisible runs. A test should pin down several things. Long-pressing a row shows a dialog with the right title, message and both buttons. Cancelling leaves the record in place. Confirming deletes the record for the captured fid. Switching themes recolours the progress view.